The "My" screen crashes or stops filling in when the profile or count responses are incomplete. If the user has no avatar path or no sex value, loading the profile fails. If any of the scA, scB, scC or sumRS counts is missing or empty in the count response, the badge update fails too. The screen should cope with these gaps. A missing avatar should leave the header image alone, a missing sex should show the man icon, and a missing count should count as zero so its badge is hidden. Present data should behave as it does today.

The profile callback builds the avatar URL by calling dBean.getImg().replace("\\", "//") and then passes it to ImageLoader. It picks the sex icon with dBean.getSex().equals("0"). Either call throws a NullPointerException when the field is null. That probably aborts the rest of the callback, so the name and icon never get set. The counts callback has a similar problem. It reads scA, scB, scC and sumRS with optString and passes the result to Integer.parseInt. optString returns an empty string for an absent key, and parseInt throws NumberFormatException on that. The csA to csC counts already use optInt, and their comment says so.

For the avatar, I guard the display call with a null check on getImg(). I skip the load rather than build a URL with a placeholder, because a request for a bogus path would only fail and might clear whatever image the view already holds. For sex, I flip the comparison to "0".equals(dBean.getSex()). That gives exactly the behaviour the existing comment describes: only "0" shows the woman icon, and any other value shows the man icon, now including null. It needs no extra branch.

For the counts, I switch the four reads to optInt instead of wrapping parseInt in try/catch. That matches how csA to csC are read already, and it returns 0 for a missing key. The existing check for 0 then hides the badge, which is what an absent count should mean. The values arrive as strings, so optInt has to coerce a string like "5" to 5. The Android JSONObject does that for numeric strings. A non-numeric or empty string also falls back to 0 instead of throwing. A string such as "3.0" probably becomes 3 where parseInt would have thrown, which is acceptable. The comment above these reads needs to change, because it currently says these counts are parsed with parseInt.

The range logic after each read stays as it is. A value of 0 hides the badge, values at or below 0 or at or above 100 take the special branch, and anything else shows the number. Negative or large numeric strings reach those branches as before. When the avatar is null, iv_headportrait keeps its current drawable. I should check that the layout gives it a sensible default. The name handling is unchanged: tv_name.setText with a null name just shows nothing, so it needs no guard.

A test should feed the profile handler a bean with a null img and a null sex. It should confirm there is no crash, that the name is still set, and that the man icon appears, and that "0" still gives the woman icon. For counts, a response missing scA to sumRS, or holding empty strings, should hide all four badges. String values like "5" should show "5", and values at 100 or above should still take the over-range branch.